Several of our Compose UI helpers still rely on project-local wrappers for things the Compose libraries already provide: press/interaction collection goes through a hand-built collector object, and colour and alpha transitions go through in-house animation helpers. This duplicates library behaviour, makes the helpers inconsistent with other composables, and leaves more bespoke code to keep correct. The "change icon" label and the enabled/disabled wrapper in these helpers should use the standard Compose animate-as-state and interaction-source mechanisms. What users see must not change. The label colour should still animate between its states, and the enabled alpha should still move smoothly between 1.0 and 0.5.

Right now the pressed-state logic remembers a single `CollectToListContinuation` built from `pressSource`, `isPressed` and a byte tag of 3. That object is handed to `EffectsKt.launchedEffect` keyed on `pressSource`. The label colour goes through `ColorAnimations.animateColor`, and the enabled alpha goes through `AnimationSpecs2.animateFloatAsState`. The same style of collector is used in `RememberedStateHelper.rememberToggleState`, `TimeoutDurations.observeTimeout` and `ComposableLayoutContent`. Those places are moving to `InteractionSource`/`MutableInteractionSource` parameters and to a lambda that delegates to `CollectToListContinuationKt.collectToList`, so this file has to match them.

For the collector, I keep the remember-once structure and the tag of 3, so the effect still writes into the same `isPressed` state across recompositions. Instead of constructing the continuation object, I remember a `Function2` lambda of the effect-block shape, taking scope and continuation. It forwards `pressSource`, `isPressed`, the tag and the continuation to `collectToList`. That is the shape the effect API expects, so no hand-written state machine is needed.

For colour, I switch to `AnimateAsStates.animateColorAsState` with the same arguments and defaults mask of 14. `CountdownComposables` makes the same switch.

For the float, the library `AnimateAsStateKt.animateFloatAsState` takes a visibility threshold, a label and a finished listener. I pass 0.01F as the threshold, which is probably the library's usual float default. I pass null for label and listener and keep the mask of 30. The 0.01F threshold and null listener match the Progress animation in `CountdownComposables`. I still need to confirm that the mask bits line up with the new parameter positions, so the defaulted spec, label and listener behave as before. I also need to add the `AnimateAsStateKt` import.

A test should check three things. First, emitting press and release interactions on the source toggles the pressed state. Second, the label colour settles on the enabled or disabled role colour. Third, the alpha animates to 1.0 when enabled and 0.5 when disabled rather than snapping.